The dash enemy still imports its side enum, its tuning class and its fade effect from the old locations (game.platform.Side, tuning.AttackTuning, effects.FadeEffect). The rest of the combat code now uses the battle-package types, as the directional enemy and the jumping sprite do. The dash enemy should use those types too, so the sprite classes share one consistent set and swipe-to-edge snapping keeps working unchanged.

Right now DashEnemy maps a swipe pointer number to a side with getSide: 3 gives TOP, 2 gives LEFT, 4 gives RIGHT, and anything else gives BOTTOM. moveSprite then snaps only the matching axis to the audio engine's edges. onSwipe calls the base handling first and then snaps, so the snapped position is the one that sticks. All of this is typed on game.platform.Side. DirectionalEnemy and JumpingSprite are moving to app.battle.BoneAnchor, and the spawn code already passes BoneAnchor.TOP and BoneAnchor.BOTTOM. DashEnemy is the odd one out.

I'll swap the import and every Side use in getSide, moveSprite's parameter and the switch labels, and onSwipe's local. I'll also point AttackTuning at app.attack and FadeEffect at app.modifier. ScaleEffect stays on effects. I'm doing a straight rename, not a shared helper, because the sibling classes each keep their own copy of the mapping (getSide in DirectionalEnemy, sideForCode in JumpingSprite) and I want this change to stay mechanical. The switch in moveSprite uses unqualified case labels, so BoneAnchor must probably define RIGHT, LEFT, TOP and BOTTOM under those names. A test should pin the mapping for codes 2, 3 and 4, a default code such as 0, and that each snap moves only one coordinate.